The live scoreboard for football matches shows the wrong information. The minute slot shows something that is not the match minute, the time-zone field is filled from the wrong value, and the penalty counts come from the wrong source. Team colours are requested for values that are not the team ids. Some match statuses and periods also fail to map, including a suspended match and football halves, extra time and penalties, and those can break loading. The live screen also has no way to watch the loading state, so it cannot show progress. Football live data should map correctly, and the screen should be able to follow loading.

Right now LiveViewModel collects the match flow and, on an Either.Right, takes result.r without a declared type. It then reads properties that do not fit the slots they fill. state feeds the match state, and calendar feeds the formatted hour. matchTime goes into timeZone, and venue plus an apostrophe goes into matchTime. round and referee are used as the local and visitor team ids. homeSets and awaySets fill the penalty fields. The same round and referee values are passed to loadHomeColors and loadAwayColors, so the colour requests probably go out for ids that are not teams at all.

The payload here is a championship MatchSummary, so I cast result.r to it and read its real fields. status and period give the enums, and date gives the "HH:mm" hour. television is joined with newlines, zone gives the time zone, and minute plus "'" gives the match time. homeTeamId and awayTeamId give the team ids, and homePenalties and awayPenalties give the penalty counts. The team colour loaders take the same two ids. The cast fails loudly if anything else arrives. I prefer that to the old field reads, which silently produced wrong output.

The enums are still mapped with valueOf by name. The existing comment notes that a mismatch throws here, so LiveState.MatchState and LiveState.Period have to contain every name that MatchSummary can produce. That means adding SUSPENDED to MatchState. It also means adding the football periods to Period: FIRST_HALF, HALF_TIME, SECOND_HALF, EXTRA_TIME, PENALTIES and FINISHED. The existing constants stay as they are. Anything that switches over these enums, such as the scoreboard views, probably needs a look so the new values render sensibly. I also still need to check whether minute can be null, and what the penalty fields hold before any shoot-out.

Separately, the new live fragment has to drive its progress indicator. I expose the private loading MutableLiveData as a read-only LiveData<Boolean> and keep the mutable one private.

A test should check that every MatchSummary status and period name resolves through valueOf without throwing. It should also feed in a known summary and assert each field of the posted LiveState. It should confirm that homeTeamId and awayTeamId reach the colour loaders, and that the minute gets its trailing apostrophe.